The custom calendar's event handler still passes a nullable date into onDayClick and onDayLongClick. Every screen that reacts to a day tap has to accept a null that can never be used: Calendar.setTime and DateFormat.format both fail on null. Tapped dates should be non-null throughout. PeriodSummaryFragment should also follow the same Hilt base-class pattern as the other fragments.

PeriodSummaryFragment overrides CalenderViewInterface.EventHandler with onDayClick(date: Date?) and onDayLongClick(date: Date?). The click handler then assigns that date to selectedDate?.time. Setting a Calendar's time from a null throws, so the nullable type only hides a crash instead of preventing it. I am making the handler's date parameter a plain Date in the interface, probably in CalenderViewInterface. Once that is done, every override has to drop the question mark, or it stops overriding. That covers CreateAppointment, SymptomsFragment, KicksCounter, BreakFastLogFragment, PeriodSymptomsFragment and this fragment. I am not adding a null check in each handler, because any branch for the null case would be dead code.

In this file I also change the superclass from BaseFragment to Hilt_PeriodSummaryFragment, the same pattern the other fragments use with @AndroidEntryPoint. The Hilt Gradle plugin probably needs to be set up for that base class to be generated, which still needs a check. Other calendar API changes come with this, such as the simplified withDayPanel/withYearPanel arguments and the non-null updateSelectedDate. Because of those, any remaining call sites need a check. A test should tap a day and confirm that the handler receives a non-null Date and that selectedDate matches it.